The commission field cannot report an empty value. When the text is cleared or is not a whole number, it should send "no value" downstream instead of forcing an integer. This path also has to keep working with the commission input's current property-style API.

Today CommissionPresenterImpl takes a DismissConsumer<Int> for the commission value. The comment before the input handling says that text which is not a whole number, including empty text, is passed on as null. An Int consumer cannot carry that, so I widen valueConsumer to DismissConsumer<Int?>. Whatever builds this presenter and reads the consumer then has to accept a nullable commission, and I still need to check those callers.

The commission input now exposes rawTextValue and rawInputListener as properties, so calls like setRawTextValue become assignments. That applies here, in CommissionClickListener and in CommissionViewHolder.setInputListener. Null must still reach the input there, because that is how the listener gets detached. CostAreaPresenterImpl also builds NumericInputEvent with positional arguments now, probably because the parameter names changed. I keep the noCommission branches as they are. In the else branch, commission.toString() would write "null" into the field if commission can be null, so its type needs a look.

Tests should check three things. Empty text and text like "12a" send null to valueConsumer. Digit-only text that fits in an Int sends the Int. An explicit true for noCommission empties the input.